The transfer queue classes still log through SdkLogger's short single-letter methods. The rest of the SDK is moving to the spelled-out logging calls. RecvQueueManager should use the same calls so logging reads the same everywhere and the old short names can eventually be retired.

RecvQueueManager logs in two places. One is when pollFirst takes an entity off the head of the queue. The other is after offerLast tries to append one with a timeout measured in hours. Both calls use SdkLogger.i. SendQueueManager, SendRunner and RecvRunner make the same kind of calls, and they are being moved to SdkLogger.info, with SdkLogger.error replacing SdkLogger.e. The goal is a single naming style in the logger rather than two overlapping sets. I could keep the short names as aliases, but that would keep the duplication. So I am renaming the call sites.

In this class the change only swaps the method names. The message text, TAG and the session id and result values in the logs stay the same, and so does the queue behaviour around them. The logger itself and the files not covered here still need a check that nothing calls the short methods anymore. A compile-level check is enough to confirm that, and a test only needs to show that poll and offer still log and return as before.